In SingleImageViewer, the fallback that re-decodes a smaller bitmap declares a local variable that shadows the class constant THUMBNAIL_MAX_NUM_PIXELS. A reader can easily take the value passed to fullSizeBitmap for the class-wide cap. The local should get its own name and the same behaviour.

Right now this method drops the current bitmap and calls System.gc() so two large bitmaps are not held at once. It then declares a local int called THUMBNAIL_MAX_NUM_PIXELS, set to 400 * 256, and passes it with UNCONSTRAINED to fullSizeBitmap. The comment admits the local hides the class constant of the same name. Anyone scanning the call sees the constant's name and assumes the class value is used. A later edit to the constant would also seem to apply here when it does not.

I rename the local to maxNumPixels and keep its value of 400 * 256 = 102,400 pixels, so the decode is unchanged. I keep a local rather than using the constant, because this path wants the smaller cap. The comment is reworded to say the local cap is below THUMBNAIL_MAX_NUM_PIXELS, which I should confirm against the constant's actual value. No other code refers to the local, so nothing else needs to change. A test could check that this path still produces a bitmap within 102,400 pixels.